The camera position types, CameraPosition and its builder, are imported from two places: camera2.model in camera2 code and camera.position elsewhere. Callers should all use one home, the camera2.position package, so the types stop drifting and the old packages can eventually be retired.

This class fits a rotated box into the padded view and turns the camera to the box's bearing. It builds its result from CameraPosition and CameraPositionBuilder, which it imports from camera2.model. Other files in the same effort still reach the same two types through camera.position. Two import paths for one concept is the problem. The wanted home is camera2.position. I am pointing this file's two imports there rather than leaving it on camera2.model, because the goal is a single location. The class body needs no change, because only the package of the types moves.

This file does not use CameraBounds. The other camera2 updates that do use it are moving it as well. Neighbours such as BearingMode, CameraPositionFactory and CameraUpdate stay in camera2.model, so I must not move a whole package blindly. The real check is compilation: every caller must resolve against camera2.position, with no stale import to the old location left anywhere.